The click-throttle helper is called isFastClick, but it returns true when enough time has passed and the click should go through. That is the opposite of what the name says, so callers read backwards. Rename it everywhere to match its meaning.

In this activity, isFastClick takes the current time and returns true when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME. The drug_searchs listener treats true as "run the search" and takes the other branch otherwise. So true means "allowed", not "too fast". The same copy-pasted helper sits in many activities and one fragment, each with its own static lastClickTime and its own delay. I only want to fix the misleading name. I am not merging the copies into a shared utility, because their delays differ and each has a static timer per class, and merging would change behaviour. I also leave the logic alone, including the behaviour the Javadoc describes, where every call updates the timestamp.

Renaming to isClickAllowed keeps every call site's polarity the same. Guards like storagerSearchActivity's "!isFastClick" become "!isClickAllowed" and still show the "too fast" toast. Comments that mention the old name, in LongPrespDrugsOverviewActivity and OrderRegisterActivity, need updating. A text search for isFastClick should come back empty afterwards. Tests only need to confirm that everything compiles and each button still fires once per window.